The method that MainActivity calls to redraw the sermon notes list is named gotTwitterFeed, which has nothing to do with its job. Readers of the zoom handlers and the broadcast receiver are misled about what happens. The name should say that it refreshes the notes list.

On SermonNotesListFragment, gotTwitterFeed only calls gotSermon. MainActivity calls it in three places. One is in a broadcast handler, wrapped in a try/catch because the fragment may not be showing. The other two are in the zoom-in and zoom-out button handlers, after the new zoom level is committed to SharedPreferences. None of these calls has anything to do with Twitter. The name probably comes from copying the fragment's method pattern, and it hides what the call actually does. I will rename the method to refreshNotesList in the fragment and update all three callers.

I prefer this to calling gotSermon directly, because a named refresh entry point leaves the fragment free to change how it redraws. Behaviour stays the same. The broadcast path still swallows exceptions, and the zoom paths still refresh only after editor.commit(). Other classes may also call gotTwitterFeed on this fragment, so I still need to search the project for them. A test should check that changing zoom redraws the notes list with the saved level.